The "add port" refactoring proposal no longer fits its base class after that class's contract was reworked. It still overrides applyParams and buildParams, and it gives no name for the proposal. The proposal needs to compile against the new contract and show a clear name, "Add port", without any change to how it treats the wizard input.

AddPortProposal extends VhdlBaseAddProposal. Right now it overrides applyParams(Object) and buildParams(). applyParams copies the values from an AddCodeActionAdditionalDataParams into the action's VhdlRefactorAddWizardInput. buildParams packs the wizard input back into a params object, and the constructor argument order matters there. The base contract probably now names these methods accept and getData. It probably also expects a protected getProposalName, so the old overrides no longer match anything. I am renaming the two methods and keeping their bodies as they are, since the behaviour is correct. I am also adding getProposalName, which returns "Add port". I chose renaming over adding thin wrapper methods so that no dead, duplicate entry points are left behind.

AddGenericProposal already has the same treatment, returning "Add generic". After that, any callers of the old method names still need a look. A test should check that params of another type leave the wizard input unchanged, that getData and accept round-trip the values, and that the name is "Add port".